When a user edits a favourite address and opens the map to pick the spot, the map screen shows a loading spinner while it waits for the user's location. If the user refuses location access, the spinner probably never goes away, and the map stays covered and unusable. Refusing location should remove the spinner, so the user can still choose the address on the map by hand. This needs a test that pins it down.

From the address edit screen, the locationFavOnMap menu item starts UserLocationActivity for a result. On start that activity shows a progress dialog and asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Under Robolectric the permission request shows up as an activity started for a result, so I can read its request code from there. My guess is that onRequestPermissionsResult in the map activity only acts when access is granted. On refusal it does nothing and the dialog stays up. I still need to check that handler before changing it.

The fix belongs in the refusal path: dismiss the progress dialog there and leave the map usable. I could instead delay the spinner until access is granted. I'd rather not, because the spinner is right while the request is pending, and the test checks that it is showing at first. Two edge cases need care. A mixed result, with fine refused and coarse granted, still leaves a usable location, so it should not count as refusal. An empty results array, which comes back when the request is cancelled, should count as refusal. Dismissing a dialog that is already gone should also do no harm.

The test opens the map from addScreen() with both permissions denied on the application. It takes ShadowDialog.getLatestDialog() and asserts it is showing. It then delivers PERMISSION_DENIED for both permissions under the recorded request code, idles the main looper, and asserts the dialog is no longer showing. The test file needs imports for Dialog, PackageManager and assertFalse.